The view binding for the modify-content screen calls a helper class named `b` and a method `a`, and it overrides `a()` where the `Unbinder` contract expects `unbind()`. Nobody can tell what these do, and cleanup may not work as intended. The binding should use the library's real, readable API names.

The binding class implements `Unbinder` but its cleanup method is called `a()`. It clears `target` and throws "Bindings already cleared." on a second call. If the interface declares `unbind()`, then `a()` with `@Override` either does not compile against the real library or never gets called when the activity unbinds. The lookup of `mModifyContentEdit` goes through `butterknife.internal.b.a(...)` with the source view, the view id, a field description and `AppCompatEditText.class`. That argument shape matches `Utils.findRequiredViewAsType`, so I'm renaming to that and not writing my own `findViewById` plus cast. The library helper also reports a missing view by name.

The same kind of renaming is happening across the project: `KeyboardUtils`, `ScreenUtils`, `ContextCompat`, `Category.checked`/`children`. So the activity's `showSoftInput` call and the other callers need to agree with these names. Still to check are the other `_ViewBinding` classes that may override `a()`. A test should inflate the activity, confirm the edit field is bound, and confirm that a second call to `unbind()` throws.